Per-session rows are keyed by a value that the code reads through AppFramework.getTimestamp(). The name suggests a changing clock value, so readers misread how session rows are keyed and filtered. Session-keyed data should be read through an accessor whose name says it is the session id, across the codebase.

FolderSync stamps a new folder location and each new GoogleUser with AppFramework.getTimestamp() as their sessionId. Many other places use the same call as the session key: GoogleSessionManager, HiddenPromotionFilter, the weather session and saved locations, ApplicationRunner.startSession and AppPage. ApplicationRunner already says that "the timestamp doubles as the session id." So the value works as a session identifier, but its name says it is a time. That is confusing, and a reader could wrongly swap in a real clock call. I am not changing what gets stored, only the name it is read through, so I switch every caller to AppFramework.getSessionId().

The change has to cover every writer and reader together. Rows written by PromotionsCard must still match the queries in HiddenPromotionFilter and elsewhere. Whether getTimestamp stays for callers that really want a time is something I still need to look at. The comments and the createSession parameter get renamed to match. RulesTest and WeatherTest switch as well. They should still check that a saved row's sessionId equals AppFramework.getSessionId(), and that filtering by that value finds it.